In a channel's news list, the hot-spot row scrolls the titles of the hottest news one after another, but tapping it does nothing. A reader who sees an interesting headline has no way to follow it. Tapping the row should open the 24-hour hot news for that channel, with the spot being shown at that moment scrolled into view, so the reader can tap it and reach the article. The 24-hour list's own rows (its head, its date titles and its end row) also have to display correctly wherever that list reuses the news-list view types.

Today HotNewsViewHolder keeps only the titles. bindData reads item.getHotSpotList() into a local variable, copies each spot's news title into titles, and a switchRunnable cycles `current` through them every SWITCH_TIME. Once binding is done the spot entities are gone, and itemView has no click listener. So even if I wanted a tap to work, the holder cannot tell which news sits behind the visible title.

I will keep the spots in a field list next to titles. It gets cleared and refilled in bindData, and `current` is reset to 0 as it already is, so the two lists stay index-aligned with `current`. I set the click listener once, in the constructor, rather than on every bind. It reads the field list, so it always sees the latest binding. On a tap it takes the adapter from adapterRef and checks `current < spots.size()`, which covers an empty or null hot-spot list. It then calls HotNewsFor24hActivity.invoke with the shown spot's news id and the list's channel entity. Passing the id, and not a position, lets the hot list find the spot itself, even when it sits far down the first page. I still need to check that invoke takes those arguments and that the activity scrolls to the id.

HotNewsFor24hAdapter seems to reuse this adapter's view-type mapping. Its kinds -10029, -10031 and -10032 (head, date titles, end row) would otherwise fall into typeByContent and render as ordinary news. They join the kinds that return item.getKind() directly. Whether that adapter builds those view types itself is something I should confirm.

A Robolectric test should open the hot-spot channel through the service tab, which needs NewsListsTest.service to become package-visible. The test should check that the row shows the channel's hottest title, tap it, and assert three things: HotNewsFor24hActivity opens with the right channel extra, the tapped title is visible in its list, and tapping that title opens NewsDetailActivity on the article.